Several fragments' Retrofit callbacks name the response body `getalldoctormodel` (in one place `getcitymodel`), whatever it actually holds: file numbers, agreements, sales, receipts, complaints and so on. The name misleads readers. Each local should be named after the model it holds, with behaviour unchanged.

In this fragment's onResponse, the parsed Filenomodel is held in a local called getalldoctormodel. The name looks copied from an unrelated doctor screen, and the same name turns up in the agreement, duty list, delivery, receipt, sale and complaint callbacks. Assignedunitcomplaints_frag also holds a Unitmodel in getcitymodel. I'm renaming each local to the lowercase form of its type, here filenomodel. Extracting a shared helper for the clear-and-copy loop is tempting, but it would mix a naming fix with structural change. So I'm leaving the logic alone.

The rename must cover every use in each block: the null and status checks, the loop bound and the getData().get(i) access. A missed one won't compile. The behaviour here stays the same. lis.clear() still runs before the `!= null && getStatus() == 1` check, so a null body or a non-1 status leaves the list empty. onFailure still doesn't clear it. The existing comments stay accurate as they are. No new test is needed beyond confirming the build passes and the lists fill as they did before.